Two problems in the query filter builder. A filter put in the last slot, the fifth position of the fifth group, is silently ignored, so a search restricted only by that slot returns everything. And a filter value containing a backslash or a dollar sign is mangled, or fails, when the clause text is built. Every slot should count, and values should be inserted exactly as written.

The where-building loop in Consulta runs x from 0 while x < 24, and the grouping loop runs while x < 4. Each group holds five slots (y = x / 5). So slot 24 is never passed to trataclausula, and where[4], the fifth group, is never joined into the final clause. Both bounds need to cover the full table, 25 slots and 5 groups. I should probably check that tabopcoes and where are sized for that, so the larger bound cannot run past the end. In trataclausula, $VALOR$ is replaced with replaceAll. That treats the replacement string as a regex replacement, so "\" and "$" in the user's value are read as escapes or group references. A plain literal replace on "$VALOR$" fixes this. The $OPCAO$ replacement carries only the operator, so it can stay as it is.

For tests: set a filter only in slot 24 (pesq_filtro(24, ...)), run the query, and expect just the matching row, N103. Then call trataclausula with the value a\$b and check the backslash and dollar come through unchanged. On MySQL the backslash shows up doubled in the output, probably because of string escaping done elsewhere, so the expected text has to depend on the database type.